The list adapters and view holders rely on a project-local RecyclerAdapter base and ViewHolder type, and a StringUtils blank-check helper, instead of the androidx RecyclerView classes and the shared Strings helper. They should move to androidx RecyclerView and Strings so list code stays consistent across the app.

PollPostViewHolder extends ViewHolder without an explicit import, so it probably resolves to a class in the package. It hides the question TextView with StringUtils.isBlank when the caption is null or blank. The sibling adapters (ConversationAdapter, MessageListAdapter, BrowseAdapter, MessageAdapter) are moving off the local RecyclerAdapter onto RecyclerView.Adapter and switching their blank checks to Strings. This holder has to follow, or it would no longer be the ViewHolder type those adapters bind.

I import androidx.recyclerview.widget.RecyclerView.ViewHolder and keep the class declaration as it is. I also swap StringUtils.isBlank for Strings.isBlank, keeping the explicit null guard and the 8/0 visibility values. I still need to check that Strings.isBlank treats blank the same way StringUtils did. A test should confirm that null, empty, and whitespace-only captions hide the view and that any other text shows it.